The scrolling background shows a seam. The second background image is placed from the first image's width, but the wrap uses the scaled width. When the two differ, a gap or overlap appears as the world scrolls. The two copies should always tile edge to edge.

ScrollingBackgroundAction moves bgImage1 at 1/15 of the world group's x and wraps it with `% p`, which the comment calls the scaled width. bgImage2 is then set to bgImage1's x plus `bgImage1.getWidth()`. getWidth probably does not include the actor's scale. If so, bgImage2 sits at the unscaled width while the wrap period is the scaled one, and the images drift apart or overlap. The error does not depend on how far the first image has wrapped. I will place bgImage2 at bgImage1's x plus p, so the offset and the wrap period are the same number. Using getWidth times the scale would repeat that calculation in a second place, and the two could drift apart.

Java's % keeps the sign, so bgImage1's x is zero or negative while the world moves left. bgImage2 at x + p then covers the rest of the screen. The y handling stays as it is. A test should use the comment's example: world x -16500 with p 1024 puts bgImage1 at -76, and bgImage2 should then sit at 948, exactly p to its right.